The super bonus fragment's binding class no longer matches the renamed types and helpers it relies on. It still refers to the old progress layout binding type, the old item layout binding import and an old binding-adapter method for the progress state. This probably breaks the build. The class needs to point at the current names so the screen compiles and shows its progress and error state as before.

Right now SuperBonusFragmentBindingImpl declares progressLayout as a ProgressLayoutBinding and casts bindings[7] to that type. It imports ItemLayoutBinding from itembinding. When stateFlags is non-zero it calls BindingAdapters.setProgressState on progressBar with errorMessageValue and progressStateValue. Other parts of the project have probably renamed these. The overlay binding is now ProgressOverlayBinding, the adapter that pushes the error message and progress state into RefreshErrorProgressBar is now BindingAdapters.showError, and the item layout binding type comes from de.LiveDataHolder. So this class refers to names that probably no longer exist.

I'll keep the local name ItemLayoutBinding and alias the new import to it. That way every use further down in the file keeps working without touching each one. For progressLayout I change the field type and the cast on bindings[7] together, because a mismatch between them would fail to compile. The null check and the line that sets containingBinding stay as they are, but I still need to check that ProgressOverlayBinding exposes containingBinding. I'll also confirm that showError takes the same three arguments in the same order as setProgressState did, so the call can be swapped directly. The dirty-flag masks are left alone. A test should inflate the fragment, set a progress state and an error message, and check that the progress bar shows them and that the overlay's containing binding is this instance.